On the follow-list screen's map, tapping a plan point's marker does nothing. Field staff have to work out on their own how to walk to each point. Tapping a marker should open walking navigation from the user's current position to that point. If no position is known yet, the user should be told that the current location couldn't be obtained.

The activity already sets up a tab listener, and it keeps the last location fix in mLoction. The map, however, has no marker click handling, so taps on plan-point markers fall through to the map's default behaviour. I'll set an AMap.OnMarkerClickListener on aMap in the same setup block. It starts a walking-route activity in the ele package and passes four extras: myLat/myLng from mLoction, and destLat/destLng from marker.getPosition(). This keeps the work inside the existing location state and doesn't start a fresh location request.

The listener returns true in both branches, so it consumes the tap. When mLoction is null, it shows a short toast saying the current location failed and does not navigate. I need to check that only plan-point markers are on this map. If the user's own marker or other markers are there too, they would also start navigation. The route activity has to exist and read those exact extra names, which means a manifest entry is probably needed too. A test should confirm two things: a marker tap with no fix shows the toast, and a tap with a fix passes the correct coordinates.